The home screen's widget type chooser (the ChooseWidgetType state) has no entry point in the shared widget UI helpers that callers such as the home activity can use. As a result, the paged list of widget types cannot be drawn from there. Picking a type should report the choice back through the screen's user-action callback.

WidgetUiUtils' companion already holds small static helpers such as launchInViewModel and lenientFormat. Nothing in it draws the type chooser, though. WidgetContent, which renders the pages of widget types, now takes kotlin.enums.EnumEntries plus a z9.c_2 event callback and a type int. With type 0 it draws the chooser, where picking a type sends OnWidgetTypeDialogSelect. I'm adding a @JvmStatic helper that takes the types, the callback, the composer (Y.o_2) and the changed flags. It builds WidgetContent with type 0 and invokes it through k(composer, changed).

The types and callback parameters are typed Any and cast inside the helper. That way Java callers such as HomeActivity don't need to name the EnumEntries or z9.c_2 types. The cost is that a wrong argument throws ClassCastException at runtime instead of failing at compile time. An empty entries list is fine, since the dot loop then draws nothing. HomeActivity's ChooseWidgetType branch still needs a look to confirm it calls this helper. A test should check that selecting a page delivers OnWidgetTypeDialogSelect to onUserAction.